The test helpers for following to the next screen and reading the latest toast exist twice. One copy is in the login package's Steps class, and a near-identical copy is in the routemanage Route base class. Tests in each area can only use their own copy, and the two can drift apart. I want a single shared version that every test can reach, so screen-navigation and toast checks behave the same everywhere and new tests don't need to copy them again.

Right now Steps in the login package defines static toast(), which returns ShadowToast.getTextOfLatestToast(). It also defines follow(from, type), which takes AppTestCase.nextStarted(from), asserts the component class name equals type.getName(), and returns type.cast(AppTestCase.open(next)). Route, the abstract base for routemanage tests, has the same two methods. It calls nextStarted and open directly because it already extends AppTestCase. The logic is identical, so the clear home is AppTestCase itself, which already owns nextStarted and open. I'll make both methods public static there. Tests that extend AppTestCase, such as this profile test and the login, re-login and Weixin tests, can then call follow and toast unqualified. Subclasses of Route inherit them through AppTestCase, so they probably need no edits. I also want a small text(activity, id) / text(view, id) helper there, since reading a TextView's string is another pattern that repeats.

Once the copies are gone, I have to clean up the imports left unused. Steps drops assertEquals, shadowOf, Intent and ShadowToast. Route drops assertEquals, shadowOf and ShadowToast. In this file, android.app.Activity is no longer referenced. The Steps helpers that are truly login-specific, such as guide, pickPicture and user, stay where they are. The test here is mainly that the suite still compiles and passes. Each follow should still fail when the opened activity's class doesn't match, and each toast assertion should still see the latest toast text.